The view-binding classes for several activities, including the withdrawal detail screen, look up their views through `R.ViewIds.<name>`. Everywhere else, Android view ids are reached through the standard generated `R.id` class, so these bindings point at a place that is out of step with the rest of the project. This probably breaks the build and blocks every screen that uses them. The binding classes should refer to view ids the same way the rest of the project does. Their behaviour must stay as it is: the same views and fields, the same error messages, and the same debounced back click.

The binding constructor for the withdrawal detail activity finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes is spelled `R.ViewIds.<name>`. That covers `ll_withdrawalsDetail_back`, which also gets a debouncing click listener that calls `onViewClicked()`, plus the title, money, description, arrival, line and four status views. The companion bindings for member detail, recharge-this-month and marketing detail use the same `R.ViewIds` spelling. I need to check whether `R.ViewIds` exists at all in the project's resources. The resource compiler puts view ids under `R.id`, so these references are probably unresolved or at least inconsistent with the rest of the code.

The fix is to change the class qualifier from `R.ViewIds` to `R.id` at every call site and leave the rest alone. The field names, the view classes passed to the cast helpers, the description strings such as "field 'llBack' and method 'onViewClicked'", and the saved `viewBack` reference for unbinding all stay as they are. I am not adding an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep an odd second name for the same ids and hide the mismatch instead of fixing it. I am also not reworking these bindings into manual `findViewById` calls. The `Utils` helpers already give useful failure messages that name the field, and nothing about the binding logic is wrong. Only the symbol it points at is.

There are edge cases to check. Each id name has to exist under `R.id` with exactly this spelling, including the mixed case in names like `tv_withdrawalsDetail_status1` and `view_withdrawalsDetail_line`. If a layout lacks one of them, the `findRequired*` helpers throw at bind time rather than leaving a null field, so a typo would show up quickly. Shared ids such as `tv_title`, `rl_title_root` and `title_right_img` in the recharge and marketing bindings probably come from an included title layout. I should confirm they resolve under `R.id` as well. Because the castView and findRequiredView calls for the back view share one id, both must change together, or the cast failure message would name a different constant.

This cannot stay in one file. The other binding classes use the same wrong qualifier, so I will search the whole source tree for `R.ViewIds` and convert every occurrence, including files I have not opened yet. Then I will check that nothing else in the project refers to `R.ViewIds`, for example activities or adapters that use `findViewById`. If there is a hand-written `ViewIds` holder somewhere, I need to decide whether it can go once no one uses it.

For verification, the project should compile cleanly with no remaining references to `R.ViewIds`. A small instrumentation or Robolectric test can inflate the withdrawal detail layout, bind the activity, and assert that `tvTitle`, `tvMoney`, `tvDes`, `tvArrival`, `viewLine`, `tvStatus1`, `ivStatus2`, `tvStatus2` and `llStatus2` are non-null and of the expected types. It should also check that clicking `llBack` calls `onViewClicked()` once and that `unbind()` clears the fields.